The file helpers in the network package exist under the odd name FileUtils2, and the music code calls them by that name in several places. The helpers should go by the plain name FileUtils everywhere, so the code reads consistently and each call site shows which utility class it uses.

Right now PlayQueueStorage saves and reads play_queue.txt under the app's files directory through FileUtils2: isFileExists checks the path, then on save createNewFile runs if the file is missing before writeString does the I/O, while on read a missing file returns null and otherwise readString does the I/O. AudioPlayer relies on the same class for its existence checks on downloaded and local tracks. The name FileUtils2 is unclear, and I want the network package's file helper to be plain FileUtils. So this is a rename and not a change in behaviour. I keep the method names isFileExists, writeString and readString, so every call site only changes its import and class qualifier.

The class itself has to be renamed in the network package. Every other place that references FileUtils2 needs updating too, probably beyond the two files I'm touching. I also need to check that no FileUtils already exists in that package and that no import of another library's FileUtils would clash. Nothing new needs a test. A build is enough, plus a quick check that saving and then reading the queue returns the same string.